The daily-reward actor's fly-to-target animation is written against a tweening API whose classes and methods have short, meaningless names (c.I(), d.K, d.R, x, z and similar). Nobody can tell which easing, path or tween type is in use without guessing. The rest of the project is moving to the standard Universal Tween Engine calls. This animation should move too, and it must look and behave exactly as it does today: fade, curved flight to the target, and the reward credited on arrival.

Today animate() builds a sequence in which an instant tween sets the actor's alpha (type 7) to 1. A second instant tween pins the position (type 3) to the current x and y. A one-second position tween then flies to targetPosition through a waypoint at a random x between 180 and 440 and y 950, using an easing and path known only as h_2.g_2 and k_2.a. Its callback credits the amount only when it is strictly above zero, with VIP cash taking the integer part, and then removes the actor. The whole thing is started on Assets.getTweenManager(). The calls are unreadable, and the casts to a are noise.

I am switching to aurelienribon.tweenengine's Timeline.createSequence, Tween.set, Tween.to, ease, waypoint, path, target, push, setCallback and start. I am not wrapping the unclear calls in helpers. The sibling files (TweenPrefabs, LootFallingState, FingerTip) are being converted the same way, so one consistent vocabulary beats a local shim. I read h_2.g_2 as TweenEquations.easeInOutCubic and k_2.a as TweenPaths.linear. The motion has to stay the same, so the chosen curve must match the old one.

The risky part is the tween type ids. The alpha type goes from 7 to 5, matching FingerTip, and the other files shift their ids too (6 to 5, 8 to 6). So the registered accessor's constants probably change alongside, and I still need to check that 5 is alpha and 3 is x/y for this actor's accessor. A test should confirm the actor ends at targetPosition, and that the callback fires once. It should credit positive amounts, with 2.9 VIP cash adding 2, credit nothing for zero or negative amounts, and remove the actor.